The start-chain harness moves the fake player's own thaumometer or salis into its main hand without freeing the slot it came from. The same stack then sits in two slots, and whatever was held is lost. Hand-equipping should behave like a real swap, so inventory-based checks stay trustworthy.

Right now, when the harness finds a crafted thaumometer at inventory index i, it records it as the meter and later puts it into the main hand. The stack is still at i, so one ItemStack object is aliased in two places, and the previously selected item is simply overwritten. The salis path has the same flaw, but only past the hotbar. For slot < 9 the code moves the selected index (f_35977_) to the salis slot, so the hand already is that slot. For slot >= 9 the selection stays put and m_8061_ MAINHAND replaces the held item while the salis also stays at its slot. Using the salis then consumes from a stack visible twice.

The fix is to write the current main-hand item (m_21205_) into the source slot before the hand takes the new stack. That gives a real swap and removes the aliasing. For the meter this works even when i is already the selected slot, because it just puts the meter back where it was. For salis I guard it with slot >= 9, since the hotbar case already behaves correctly. A test should check that after equipping, the source slot holds the old hand item, only one slot holds the meter or salis, and the salis count drops exactly once.